The effect lambdas in EventLambda cast their incoming argument to the project's own EffectScope type from the runtime package. The object the Compose runtime actually hands to a disposable-effect body is its own scope type, androidx.compose.runtime.DisposableEffectScope. When these branches run, the cast does not match and the effect can fail with a ClassCastException. These branches register back-stack entries, saveable registries, back callbacks and keyed state, so the failure affects navigation and state saving. The lambdas should accept the scope the runtime really passes, so that each effect starts and later cleans up without error.

In EventLambda's dispatch, four branches (cases 0, 1, 5 and 6) cast the parameter `o` to `runtime.EffectScope` before doing their work. Case 0 adds a NavBackStackEntry to a SnapshotStateList and returns a kind-0 DeferredTask. Case 5 registers a BackCallback on a BackDispatcher for a lifecycle owner and returns a DisposableResult. Case 6 returns a DeferredTask that removes the key from the set and its state from the KeyedStateHolder when the effect is forgotten. These are the shapes of DisposableEffect bodies: they take a scope and return something that cleans up. The runtime gives these bodies its own DisposableEffectScope, not our EffectScope, so the checked cast is probably what breaks.

None of these branches reads `scope` after the cast. I could drop the casts and leave `o` untyped, but typing it as androidx.compose.runtime.DisposableEffectScope keeps the code honest about what the runtime passes. It also keeps the branches matching the other androidx imports already in the file. So I am changing the cast type in all four places, adding the import and removing the one for `runtime.EffectScope`. The captures and the returned DeferredTask and DisposableResult objects stay as they are.

I still need to check whether anything else in the project uses runtime.EffectScope, for example the code that invokes these lambdas or the effect helpers that create them. If nothing else uses it, the class may be dead. Other lambda classes with the same cast pattern probably need the same fix. A test should run a composition that drives each of these four cases and check three things: no ClassCastException is thrown, the entry, registry or callback is added on start, and it is removed again once the effect leaves the composition.